The insurance premium that pay slips deduct is recorded against a mangled user id: a leading '*' stays on it, or the whole "name**id" string is used if there is no "**". The monthly record therefore does not match the employee's numeric id, which is what the rest of the system uses. The record and the "already taken this month" check should both use the numeric employee id, so the premium is taken at most once a month.

Today EmpInsure gets only the combined "name**userid" string. When it writes the monthly insurance record (FormCPEvent 21) and when it looks up the months already taken for a policy (FormCPEvent 22), it builds an id with empId.substring(indexOf("**")+1). That index is one short, so the result keeps one '*' in front of the user id. If "**" is missing, indexOf gives -1 and the full string is used. That value goes through setuserid, so the record is keyed on a string that fits nothing else. The cause is this string parsing, and fixing the offset would still leave the record keyed on the user id, not the employee. The callers already hold the numeric employee id, so I will pass it into the constructor as a second argument and use setempid in both events.

I keep the string empId as it is, because the plan lookup probably still keys on the "name**userid" form. Every caller of the constructor has to change: USPayCheck, the consolidated manual preview canvas, and one caller that has only a string, where Integer.parseInt(sempid) will throw if that string is not numeric. That path needs a look. A test should create a plan with counter 12, call getInsuranceInfo, and check that the policy and premium come back. It should check that the counter drops to 11, and that event 22 for the numeric id returns one record dated today. A second call in the same month should leave both the counter and the record count unchanged.